The search-year list binding ignores the data-binding variable with id 364. A layout that passes the search dialog to this binding has no effect: setVariable reports the variable as unset and the dialog never reaches the bound views. The binding should accept the search dialog like its other variables.

Today setVariable in SearchYearBinding handles the list listener and id 185 (setListModel), and falls through to variableSet = false for anything else. So id 364 is rejected, and the layout's dialog variable never gets stored on the binding. The binding already has a searchDialog field, so what is missing is the setter and its dispatch. I'll add setSearchDialog(SearchSelectDialog), following the pattern of the existing setters: store the value, set a dirty bit under synchronized(this), call notifyPropertyChanged(364) and requestRebind().

I'm using dirty bit 128 because it appears to be the next unused flag. That needs checking against hasPendingBindings, invalidateAll and the expression mask in executeBindings, so that bit 128 really triggers rebinding of the views that use the dialog. Several sibling bindings get the same 364 or 229 wiring, probably because of the same layout changes. A test should check that setVariable(364, dialog) returns true, stores the dialog and marks the binding as pending.